When a user runs out of free posts on the photo supply/demand release form and buys more, coming back to the form does not show the new free allowance. The result can even be taken as a variety choice and overwrite the chosen variety. After a purchase, the form should show the updated count and publish with the variety the user picked.

The form's variety picker uses request code 1002, and the purchase screen opened through IntentTools.startGQSupplyBuy uses the same 1002. So onActivityResult cannot tell the two apart. The branch that handles the picker probably catches the purchase result and reads "type_id" and "type_name" from an intent that carries neither. That blanks varietyId and varietyTv, and nothing reloads the day's free count. I will move the picker to its own code, 1102, rather than change the buy code. startGQSupplyBuy is shared, so its code may be relied on elsewhere, while the picker's code is local to this form. I still need to check that the picker is launched through TYPE_CODE and not a literal 1002.

On a purchase that returns RESULT_OK, I will call HomePagerController.dayFreeCount(this) so the label refreshes. A cancelled purchase leaves the form untouched. The test makes PaidTest's wallet and payByWallet helpers package-visible so PublishTest can reuse them. It should pay from the wallet, feed the buy screen's result back to the form, and wait for "今日还可免费发布5条供求". It then publishes and asserts that the fourth supply keeps varietyId "1" and that the balance drops to 500.